Lint and the IDE flag the casts around findViewById in the Setting screen (and in SimpleFragment) as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly with no change in how the screens behave.

In Setting.onCreate the view lookups for linearLayout, priceEditText and spinner each wrap findViewById in an explicit cast to LinearLayout, EditText or Spinner. Since findViewById became generic (probably in the SDK or AppCompat versions this project now targets), the return type is inferred from the field being assigned, so those casts only produce redundancy warnings. I drop them and let inference do the work. The result is the same type and the same runtime behaviour. A wrong view ID or type would still fail at run time, as before.

SimpleFragment has the same pattern, so I clean it in the same pass. There the calculate and clear buttons are cast to TextView only to call setOnClickListener, which View already has, so those casts go too. I leave the nearby comments about the saved "pos" index and the shared "price" default untouched. No new test is needed, though a quick launch of both screens should confirm the views still bind.